Mass spectrometry comments lose nearly all their content when they go through the Avro serializer. Today only the evidence ids survive. The mass is written as 0 and the method as an empty string, and neither is read back. The molecule, mass error and note are dropped entirely. Round-tripping an entry should keep the whole measurement, so that the flat-file output after deserialisation still reads like "[molecule]: Mass=…; Mass_error=…; Method=…; Note=…;".

The converter currently builds the Avro MassSpectrometry record with placeholders: mass 0f, mass error null, method "". It fills only the sources from the comment's evidence ids. On the way back it copies just the sources. It had nothing better to write, because the comment interface exposed no data. Now MassSpectrometryComment carries molecule, mass (a primitive float), mass error (a nullable Float), method and note. I can populate every field of the record and restore every field from it.

The sequence caution converter handles its record the same way, and I follow its pattern. Optional Avro strings come back as CharSequence or null, so I run molecule and note through the existing InteractionCommentConverter.text helper. It probably maps null to null and otherwise converts the value to a String; I want to confirm that before relying on it. Method is required, so calling toString on it is fine. Mass error is already a Float, and null means "not given", which matches how the comment interface treats it. Mass is read back with a cast to Float and then auto-unboxed; I should check the generated getter's type to make sure the cast is valid. Sources keep their existing null guard.

One edge case is an older serialized record that carries the placeholder values. It would now be read as mass 0 and an empty method, which is probably acceptable. A test should round-trip a comment that has every field set. A second should have molecule, error and note all null, and should confirm that the nulls survive rather than becoming empty strings or 0.